When the server answers with something that is not a book list, such as an error page, plain error text, or a stream that cannot be read, the kiosk can show an empty book list. Users then think there are no books. Every such answer should be reported as a server error.

Right now `deliver` hands books to the listener whenever the status is OK and the result is a `BookListResult`. In `BookListResult`, only text without any '<' fails loudly, because `substring(-1)` throws. The `catch` around `sendRequest` turns that into a result without status, which is reported as a server error. An `IOException` while reading, or XML that `XmlNode` flags as an error, is quietly swallowed. The list stays empty, the status probably stays OK, and the listener gets an empty list that looks the same as a real "no books" answer.

I'd rather have `BookListResult` record a failure state for all three cases, including the missing '<', and have `deliver` refuse such a result. That is better than making the parser throw in more places and relying on the catch. The catch stays for other runtime failures, with a more general comment. A valid but empty list must still be delivered normally.

`BookListRequest.get_parameters` also dereferences `profile`, which may be null before a profile is set, so it should send no parameters then. Tests should check two things. Plain text gives an error result with no books. A request without a profile builds the plain `buchliste.xml` URL.